The team screen test, like the other Robolectric screen tests, starts the local replacement server inside its test method. It also opens the team page from the bare application context instead of a real host screen. It should start the server once for the whole class, launch the page the way the app does, and not depend on Conscrypt.

Today teamPageShowsTheTeamAndItsBellFollowsIt calls ReplacementServer.ensureRunning() as its first statement. It then calls Navigator.openTeam with RuntimeEnvironment.getApplication(). The server start is setup, not behaviour under test, so I want it in a static @BeforeClass method. That way any test added to the class later finds the server up and doesn't need to remember the call. ensureRunning is presumably idempotent, so running it once per class should be harmless even though other classes call it too. I'm also annotating the class with @ConscryptMode(ConscryptMode.Mode.OFF), matching what I'm doing in ShootersScreenTest and LatestFromFieldsScreenTest. That should keep Robolectric's Conscrypt provider out of the way of the plain local server connection.

For navigation, I'm switching from the application context to Screens.host(), the same helper the GarraTro and AlleVik tests now use. Opening from a host activity is probably closer to how a ranking row actually launches the page, and it lets Screens.startNext pick up the next started activity. I still need to check that the RuntimeEnvironment import isn't left unused. The assertions stay as they are: the header, the first tab's list, and the bell following team 101.